The settings object that carries the per-mode lists, along with its Builder, declares every list as holding AuthTarget entries. The code that fills and reads these lists works with pairs of strings, not auth targets. So the declared type hides what the lists really contain, and callers have to work around it through casts or unchecked handoffs. I want the public fields, the constructor, the Builder's storage and its list-accepting method to be typed by the string-pair entries the lists actually hold. The compiler should then check what goes in and what comes out. Nothing about behaviour should change.

Right now AuthSettings exposes seven public final fields: AuthMode, AuthResultCode, AuthService, isConfigured, valueOf, values and isSupported. Each is an ObjectList<AuthTarget>. Alongside them sits the int AuthInput. The private constructor takes an int followed by seven ObjectList<AuthTarget> parameters. The Builder keeps seven private ObjectList<AuthTarget> fields of its own plus an int valueOf. Its public values(int, ObjectList<AuthTarget>) method stores a list for a mode flag after checking that the flag is accepted. The build method, valueOf(), reads each Builder field into a local. For each non-null one it calls AuthMode() on it, which gives a raw ObjectList or null. It then hands these to the constructor.

The problem is purely one of declared type. Judging by how the lists are produced and consumed elsewhere, their entries are most likely string pairs. Declaring them as AuthTarget either forces casts at the edges or lets wrongly typed lists slip through unchecked. I'll retype everything to StringPair. That covers the public fields, the constructor parameters, the Builder fields, the parameter of values(int, ...), and the typed locals in valueOf(). The fix belongs in the generic parameter itself, because that is what callers and readers see.

There are other options the code suggests. I could drop to a raw ObjectList everywhere, since the built lists are already raw locals. I could also use a wildcard. Either choice would silence the mismatch but throw away the checking this change exists to add. Another option is to keep AuthTarget and convert entries on the way in. That would add a translation step with no purpose if the entries are pairs. The raw builtX locals in valueOf() can stay as they are. AuthMode() returns them untyped and they feed the constructor directly, so retyping them is a separate cleanup.

One thing I must not disturb is the argument order. The constructor lists values, valueOf, authResultCode, authMode, authService, isSupported and isConfigured in that order. The comment in valueOf() warns that the Builder's local names don't line up with the constructor's field names, and that position alone decides which field each argument fills. So I'm changing only the element type. The order of parameters and of arguments stays exactly as it is, and so do the mode-flag checks in values(int, ...) and the null passthrough. When a Builder field was never set, the local is null, the ternary yields null, and the matching field of AuthSettings stays null. That doesn't change.

The change will break compilation elsewhere, because Builder.values is public and the fields are public. Every caller that builds these lists and passes them in still needs a look, and so does every reader of the AuthSettings fields. Each of them will have to use StringPair. Some probably already cast, and those casts can go. I also need to check what ObjectList.AuthMode() returns, and confirm that nothing downstream still expects AuthTarget elements from these lists.

A test should create a Builder, pass lists of string pairs through values() under several accepted mode flags, and build. It should then assert that each resulting field of AuthSettings holds the entries that were supplied, so the positional mapping is pinned down. It should also check that a mode never set yields a null field. Finally, it should confirm that a rejected flag still throws AuthException, so the retyping is known to leave the flag checks alone.